MeNoteFragment still calls the state view's old loading and error methods. The view's API appears to have moved to showWaiting and showRetry, so the fragment needs to use them. Empty and failed states on the posts, likes and products tabs must keep behaving as they do now.

Today the fragment calls binding.emptyView.showLoading() in two places. One is the non-offline branch before the retry callback is bound. The other is setupProductsList when the product adapter's currentList is empty. It calls showError() in two places as well: on the posts tab when the view is still loading, and in the product error path when no products are on screen. These calls probably no longer match the state view, since sibling fragments such as SavedFragment are moving to new names at the same time. I am keeping every condition as it is: the isLoading() check on TAB_POSTS, the isEmpty() == true checks, and the offline branch. Only the method called changes. I prefer this over keeping old-name aliases in the view, so that every caller uses one vocabulary.

The isLoading() check still needs a look to confirm it keeps its meaning after the rename. A test should cover four cases. An empty product list shows the waiting state. A failed load with an empty list shows retry. A failed load with items already shown keeps those items. A posts-tab failure during the initial load switches to retry.